In CaptureActivity, the code that attaches the camera preview SurfaceView stores the activity's content view in a local variable that is used only once. This is a small readability cleanup: the content view should be inlined at its single use, and behavior must stay exactly the same.

When mPreviewView is null, the code creates a new SurfaceView. It then looks up android.R.id.content, casts it to ViewGroup, and stores it in a local named content. The view is added at index 0 with MATCH_PARENT FrameLayout.LayoutParams, and the activity registers itself as the holder callback. The local is read only once. I want to inline the cast lookup straight into the addView call so the method reads tighter. Nothing else changes: the index, the layout params, the callback order, and the mHasSurface branch all stay as they are.

The one thing to keep in mind is that findViewById could in theory return null. That case throws a NullPointerException in the same place whether or not the value sits in a local, so inlining doesn't change it. No other code refers to the local. A test would only need to confirm that the preview still lands at child index 0 of the content view, filling it.